Each basket's lifecycle state (0 created, 1 running, 2 closed) is kept in a DayEntry field named count. Anyone reading the basket code would expect that field to be a tally, not a state. The field should be named for what it holds, so basket status handling reads clearly and is harder to misuse.

Right now DayEntry keeps the basket state in an int field called count. The BasketDbHelper class comment even has to explain that the status column holds DayEntry.count. The insert path puts basket.count into the "status" column of basket1. The value is not wrong, but the name says "how many" when the column, the comment and the 0/1/2 meanings all say "which state". I'm renaming the field to status in DayEntry, including its constructor parameter and the reset in the label/date constructor. Then I'm following through in the insert method and the class comment here.

I'm leaving the column name, table layout and stored values as they are, so existing databases keep working and nothing needs migrating. Other readers and writers of the field, such as adapters, update paths and cursor mapping, probably use count too and still need a search. A test should insert a basket with status 2 and read back 2 from the status column.